The alert component's title view now goes by a different name in its layout binding, and the alert code still uses the old one. The alert must keep its title behaviour: state colour on the title only, the title hidden when blank, and the body text's top margin set when a title shows above it.

BnextAlert reaches its title through the view binding as componentAlertTitle in three places. The state update sets the title's text colour, while the body text keeps its layout colour. setText checks whether the title is VISIBLE and, if so, gives the body label a top margin of BnextAlertDefaults.strokeWidth converted to pixels. setTitle hides the label when the text is null or blank. The title view's id in the layout has probably been renamed, so the generated binding now exposes it as titleText and the old field no longer resolves. I point all three uses at titleText. I keep the existing logic as it is rather than cache the view or add an alias.

All three references must move together. If setText read a different view than setTitle hides, the margin would no longer follow the title's visibility. The local name subtitleLabel in setTitle is confusing, but renaming it is outside this task. Any other code, styles or tests that still refer to the old id need a look. A test should set a title and check that the body gets the top margin, set a blank title and check that the title is hidden, and check that a state change colours only the title.